In the profile photo handler, the two URIs passed to the crop call are named `fromFile` and `fromFile2`. These names hide which one is the crop source and which is the destination. Give them descriptive names so the code is easier to read. Behavior must not change.

The method rotates the captured image with UIHelper.rotateImageFile and builds two URIs from profileFragment.photoFile. It passes them to UIHelper.cropPhoto with a 3 by 3 aspect and the fragment's activity, then emits the photo file through the emitter. Both URIs point at the same file. A nearby comment already says the crop overwrites the photo. Still, `fromFile` and `fromFile2` give no hint of the order cropPhoto expects, so a reader has to look up its signature to know which is the input and which is the output.

I am renaming them to `photoUri` and `cropUri` and leaving everything else alone. I considered reusing one URI for both arguments, but keeping two variables keeps the source/destination split visible if the destination ever moves to a separate file. This is a local rename, so no other code needs to change. There is no new behavior to test. A check that the crop still receives the photo file's URI in both positions, with aspect 3 and 3, is enough.